The attachment menu no longer fits the shared view components it is built from. The icon buttons and the sticker/GIF panel now expose a renamed, unified set of methods. This menu still calls the old ones, so it fails to build against them. The other screens that use these components are being moved over at the same time. The menu should keep its current behaviour: themed icons on every item, icons refreshed on theme change, and the sticker panel wrapper methods still working. It should do this through the components' current API, so the project compiles again and stays consistent.

Right now every item in AttachmentMenu2 gets its icon through setIconAndText, passing ThemeHelper.getThemedIcon(name) and 0. That covers camera, gallery, audio, document, location and contact. It also covers the lazily created poll, event and link items. The same call runs again in the theme update for every item except link, where each also gets setLabelColor(color). Poll and event are re-themed there only when they are non-null. The sticker panel wrappers are thin one-line delegates: openStickerPanel, closeStickerPanel, hideStickerPanel, isStickerPanelOpen, isGiphyPanelOpen and resetStickerPanel. They forward to openPanel, closePanel, dismissPanel, isStickersOpen, isGiphyOpen and resetPanel on stickerPanel.

The need comes from the components. The icon-bearing views are standardising on a single icon setter, setIconResource, taking the same two arguments. IconButton in the news list and IconComponent in group creation move to it as well. StickerPanel's methods are renamed too. Until this file follows, the menu is the piece that breaks the build. Nothing about layout, tap listeners, localized labels or the lazy create-once logic for optional items needs to change. Each item keeps the same icon name, the same 0 second argument and the same listener.

I could keep the old names alive as deprecated aliases on the components and leave this file alone. That would let two spellings of the same operation coexist, and the surrounding work is clearly removing that kind of drift. The ChatActionController popup and message calls are collapsing onto a smaller set in other screens for the same reason. So I'm updating the call sites directly and keeping the menu's own public wrapper names unchanged. Callers of openStickerPanel, hideStickerPanel and the rest don't have to move.

The sticker mapping needs the most care, because the new names don't read one-to-one with the old ones. openPanel becomes showStickers, dismissPanel becomes hideStickersPanel and resetPanel becomes clearStickers, which all look like straight equivalents. closePanel maps to showGifs, though, and that name suggests switching tabs rather than closing. isStickersOpen and isGiphyOpen become isStickersReady and isGifsReady, where "ready" may not mean the same as "open". I still need to read StickerPanel to confirm that these are the intended replacements. I also want to check that the callers of closeStickerPanel and the two boolean queries still get the behaviour they rely on. If they don't, the wrapper names or their callers will need a closer look.

On the icon side, the main thing to watch is that setIconResource handles the second argument the way the old setter did. Everything here passes 0, so the label text set right afterwards through setText must not be cleared or overridden. The link item, created once with the smaller icon size in layoutItems, gets the same treatment at creation. I also need to search for any other AttachmentView or StickerPanel callers elsewhere that still use the old names.

For testing, the first bar is that the project builds. Beyond that, I want a check that each base item and each optional item shows the expected themed icon with its localized label still visible. Switching theme should refresh the icons and label colours on the base items and on poll and event once they exist. A second theme switch before the optional items are created must not touch them. For the sticker wrappers, a test should pin each public method to its delegate. In particular, it should confirm what isStickerPanelOpen and isGiphyPanelOpen return after opening stickers, switching to GIFs and hiding the panel.